On the pushed-order screen, the key listener on the root view swallows every key event, not just back. Other keys, such as volume or hardware/D-pad keys, never reach the rest of the system. Back should still close the page once per press, and every other key should pass through normally.

Right now the listener on rootView returns true for any keyCode. It calls closePage() only when the key is KEYCODE_BACK and the action is ACTION_DOWN. Every other key is reported as handled, so default handling never happens: volume keys do nothing while this page has focus, for example. The comment above the listener even says it consumes every key. The fix is to return true only for KEYCODE_BACK and false for everything else. I keep the ACTION_DOWN check inside the back branch so the ACTION_UP of the same press is still consumed and cannot trigger a second close through default back handling.

GuideFragment and UserOrderMain have the same catch-all listener, so I change them the same way to keep behaviour consistent, and I update the comments. A test should check that one back press calls closePage() exactly once, that the back ACTION_UP returns true, and that a non-back key returns false.